The shared test helpers sign a user in by saving user info and a token, but screens that check the "hasLogin" flag in the "userinfo" preferences still treat the tester as signed out. Tests of those screens cannot get past that check. Tests that exercise photo attachments, such as ones that upload an image, also have no real picture file to hand over the way the media picker would. The helpers should cover both. Then screen tests can drive signed-in flows and image uploads without each one repeating its own setup.

Today login() in FieldTests initialises the image loader and calls LoginActivity.saveUserInfo and saveTokenIndo with user u1 of college c1. It never sets the boolean "hasLogin" in the "userinfo" shared preferences. Some screens probably read that flag to decide whether the user is signed in, so they still treat the tester as a guest. I can see a new activity test writing that flag itself in its setUp. The shared helper should do the same once, so the other field tests don't each have to repeat it. I'll write it with commit() rather than apply() so the value is on disk before the activity under test starts.

Several flows also attach a photo and then post it to the upload endpoint. A test needs a real decodable image, because the code may well decode, scale or compress it before upload; an empty file would likely fail there. I'll add a helper, photoFile(name). It creates a 40 x 30 ARGB_8888 bitmap, fills it green, and writes it as PNG into the application's cache dir under the given name. Then it returns the File, so tests can feed it back as a picker result. Using the cache dir keeps it inside the app sandbox Robolectric provides.

Edge cases are small: calling photoFile twice with the same name just overwrites the file. For tests, the helper's output should decode back to 40 by 30 pixels, and a signed-in screen should not send the tester back to the login page.